The process memory report mixes units. Most fields in the memory_info object are reported in bytes, but otherSharedDirty, totalPrivateClean, totalPrivateDirty and totalSharedClean still carry raw kilobyte values, so anyone reading or aggregating the report gets numbers off by a factor of 1024. Every field should use the same unit. Separately, the IV filling routine leaves the first byte untouched even though later bytes are combined with it, so the first byte should also be derived from the input.

In addProcessMemoryInfo, nearly every Debug.MemoryInfo field goes through kbToBytes before being put into memoryInfo: nativeSharedDirty, otherPrivateDirty, otherPss, totalPss, totalSharedDirty, totalSwappablePss. Four fields skip it: otherSharedDirty, totalPrivateClean, totalPrivateDirty and totalSharedClean. These getters return kilobytes just like their siblings, so the report mixes bytes and kilobytes under the same object. I wrap those four in kbToBytes like the rest rather than changing kbToBytes or converting on the consumer side, because the other fields already define the unit. The graphics stat inside the try block is a separate path and I leave it alone. A test should build a MemoryInfo with known kilobyte values and check that every numeric field in memory_info equals the value times the kbToBytes factor.

In generateIv, the loop that fills ivs from num's code points starts at index 1, so ivs[0] is never written by it. That matters because for any index at or beyond blockSize the byte is ANDed with ivs[0], so those bytes depend on whatever ivs[0] already held as well as on num. Starting the loop at 0 fills ivs[0] first, from num's code point at position 0, and that happens before any index at or past blockSize reads it, so the ordering holds.

The rest of the loop body stays as it is. I still want to check how ivs is created and sized, and what happens when num is empty, since the modulo by num.length would fail there; that condition is unchanged by this fix. A test should pin down ivs[0] for a fixed seed.